Toast calls in the PDF loading and reload code pass a bare 0 for the duration, and one spot copies the connection's input stream into a redundant local before handing it to PdfReader. This hides intent. The code should read clearly, with the same behavior for users.

Right now PdfLoadTask shows "Failed to show result" in two places, both through self.runOnUiThread. One is the branch where the connection reports an error. The other is the catch block for exceptions during fetching and matching. Both call Toast.makeText with a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The success branch also assigns conn.getInputStream() to in and then copies it into inputStream, which goes only to new PdfReader. The extra variable adds nothing.

I'll swap the 0 for Toast.LENGTH_SHORT so the duration is explicit. Behavior stays the same, since it is the same value and the toasts still post through runOnUiThread. I'll pass in straight to PdfReader. The reload click listeners show "Result already loaded" with the same bare 0, so they get the same constant for consistency. Since nothing functional changes, the existing behavior is what a test should pin down: error toasts still appear short on the UI thread, and the PDF still parses from the connection stream.